When the server answers the produce_member_video request for a blessing video with an empty background image list, tapping "add audio" on the choose-background screen should leave the user on that screen and open no audio screen. Right now this case is not handled properly. Without a background there is nothing to attach audio to.

ChooseBackgroundActivity loads the video's data, including its backgrounds and share info, from kaiyan_member_sound.php. The add_audio click handler probably assumes at least one background exists. It likely reads the selected or first image from that list and then starts the next activity. With an empty list, it either fails on the lookup or carries on with nothing chosen. The fix I want is a guard in the click path: if there are no backgrounds, do nothing. I prefer that to patching things up later in the flow, because the bad state starts here. I also need to check that the guard does not block the normal case, and that it still holds when mShareBean has arrived but the image list is empty.

The test should reply with a valid dataList and share block but "image":[]. It then waits for mShareBean to be set, so the reply has been handled before the tap. After clicking add_audio, it asserts that no activity was started. That pins the behaviour to a real empty reply, not to a tap made before loading finished.